When the schedule or standings feed comes back in a form that does not parse, for example with one race and one rider missing required keys, the app keeps the old rows but still records a fresh fetch time. The data then counts as up to date, and no retry happens until it goes stale again. A failed import should keep the stored races and riders and leave them stale. The screen should still be told to show what is stored, and the request should end as a data error.

In RaceOperation and RiderOperation, a null or empty result from parseResult skips the database work. Control then falls through to setRaceDataFetchedTime or setRiderDataFetchedTime and dispatches the complete event. So a payload that does not parse is treated like a successful fetch, and isRaceScheduleStale and isRiderDataStale turn false. I expect parseResult to return null when an entry lacks required keys, but I still need to confirm that against the parser. There is a second problem: purgeDataFromDB runs as its own call on the ContentResolver before applyBatch. If the batch fails, the tables are already empty.

For null, I dispatch the complete event so the UI renders the stored data, then throw a DataException wrapping a JSONException. That skips the timestamp. An empty list keeps its current behaviour. I considered only skipping the timestamp and returning normally, but then the request would not report a data error. For the purge, I make it add a delete operation as the first entry of the batch, so the delete and inserts apply together or not at all. This depends on the provider's applyBatch being atomic. A provider test should pin that down: a batch whose second operation fails its expected count throws OperationApplicationException and leaves the riders delete unapplied. The ContentResolver import becomes unused.

In DataFetchTest, I fetch a payload in which one race and one rider lack required keys. The stored race 9 and "Kept Rider" must remain. The race event counter must reach 1, and both stale flags must stay true. A following good fetch then replaces the races and brings the counter to 2. That shows the failed fetch did dispatch its event.